The hero's SP, max SP, experience and next-level threshold are stored in fields named tileHeight, rangeLimitY, moveRange and attackRange. Those names suggest map geometry, so anyone reading the battle, level-up, save or status-display code keeps misreading them. The fields should carry names that say what they hold, consistently across the unit, the hero record and the tests. Behaviour and save format must not change.

In GameCanvas, the constructor that takes a MonsterTemplate copies the template's tileHeight into both tileHeight and rangeLimitY. It copies moveRange across and sets attackRange to 100. The record loader fixes tileHeight and rangeLimitY at 100. The turn check compares tileHeight against minActionSp to end a hero's turn when it is short of SP. Elsewhere, moveRange is incremented by kill rewards, compared against attackRange for level-up, and reduced by 100 on each level. The status line prints them as "SP … EXP …/…". So the four fields are really current SP, maximum SP, experience and the experience needed for the next level. I am renaming them to sp, maxSp, exp and nextLevelExp. I'm renaming rather than adding accessors or comments, because the comment on MonsterTemplate already has to explain the mapping, and wrappers would leave the confusion in place.

This is a rename only. It touches GameCanvas, MonsterTemplate (the fields, its read and write order, and copying back from a unit), World's level check and status text, BattleSystem's experience and level-up code, and BattleTest. The order of shorts in the 52-byte record must stay exactly as it is, so that saves and the data file still line up. The existing tests should pin this down: a hero below minActionSp ends its turn, a kill grants exp, and exp survives into the camp hero. Any other files that use the old names probably need the same rename, and I should compile to be sure.